In the notification test of NotifyOpensSplashTest, the test that launches the main activity and waits for the file-notify work to be enqueued never tears that activity down. It lingers after the test ends and can leak state into the tests that run after it. The test should finish the activity's lifecycle cleanly once its check is done.

Right now the test grants the manage-external-storage app op and builds MainAct through Robolectric with setup() and visible(), then throws the controller away. It polls WorkManager for the unique work named after FileNotifyWorker until a deadline. It then asserts the single work item is ENQUEUED. Nothing ever drives the activity past resumed. Any observers, receivers or lifecycle-bound work it registers probably stay alive into later tests in the same class and could make them flaky.

I'll keep the controller returned by the build chain in a local. After the assertion I'll call pause, stop and destroy on it, in that order, so teardown follows the real lifecycle. I'm putting teardown after the assert rather than before it so the enqueued state is checked while the activity is still alive. The catch is that a failed assert skips cleanup. Handling that would need try/finally or an @After hook, which is a bigger change than this test seems to need for now. The test still checks the same thing: the work ends up ENQUEUED. Destroying the activity must not throw.